This composable-block class no longer fits the rest of the app. Several of its cases reach into types the project does not provide, such as a text field manager, fling and scroll-offset states, a scroll bar state, a slot layout and a lifecycle observer helper. Other cases call screen, store, settings and theme members under names the app does not use. The class needs to build against the project again, keeping only the blocks the app actually uses (kinds 2 to 10). An unsupported kind should fail loudly rather than quietly doing something unrelated.

Today ComposeBlockLambda is one Function2 that switches on kind and casts header, content and model to whatever that case expects. Kinds 2 to 10 are the app's own blocks: the changelog dialog's restart, a titled text, the moment editor's delete button, the settings top bar, search hits, remind-before rows, days toggles, time buttons and the theme's locals. Kinds 0, 1, 11 and 12 and the default are general UI machinery. They cover a text field's decoration, a box placed via onPlaced with a remembered callback, a nested-fling delta calculation that takes Floats instead of a composer, a slot layout, and a lifecycle observer that any out-of-range kind falls into. There is also a constructor that ignores its kind argument, always stores 12, and so only ever builds the slot layout block.

Those five bodies are why the class drags in TextFieldManager, FlingState, ScrollOffsetState, ScrollBarState, SlotLayoutKt, LayoutModifiers, MeasurePolicy, FloatRef, RememberScrollState and LifecycleEffects. As far as I can tell, no file builds these kinds. Keeping them means keeping dependencies the app has no use for. So I'll drop cases 0, 1, 11 and 12, the default body, and the kind-12 constructor, along with their imports. Nothing else can produce kind 12, so the constructor has to go with its case. I'll still search for callers of the four-argument constructor before deleting it. I'll also rewrite the class comment so it lists what is kept and what is left out.

For the default I'm choosing to throw IllegalStateException with "no body for kind " plus the kind. Returning unit would also compile, but it would turn a miswired caller into a block that silently renders nothing. Before, such a caller at least ran something, even if it was the wrong thing. A loud failure is easier to trace. This does change behaviour: any stray kind outside 0 to 12 used to run the lifecycle observer and will now throw. That is acceptable only because nothing builds those kinds, so the caller search matters here too.

The kept cases also call members by names that don't match the app. The item dialog is NorlatorScreensKt.ItemsDialog, not itemList. The reminder options iterate RecapStore.dayOffsets rather than dayIndices. The two settings toggles read settings.celebrate and settings.showRecap instead of primarySwitch and secondarySwitch, and I'll update the nearby comments to match. ActionCallbacks needs the top-bar state cast to z0.w0_2, which is probably the state type its constructor takes. In the theme case, the local that receives accentColors is named ThemeKt.smallShape. That name is unclear for a colour local, so I still need to check that it is the local whose consumers read accent colours, and not a shape local.

Around this, sibling lambda classes are being trimmed the same way. ComposeScreenLambda loses its default-only constructor, and SyncSectionContent gets its kind 1 back as an explicit case. The import lists in those files change as well. I'll make sure the types I now rely on resolve, and that no caller still passes kinds 0, 1, 11 or 12, or uses the removed constructor.

A test should invoke each kept kind from 2 to 10 with the argument types its case casts to, and check that it reaches the expected screen call without a ClassCastException. It should also confirm that kinds 0, 11 and 12, and an arbitrary value such as 42, throw IllegalStateException whose message names that kind. For the toggles, it should pin down that the first row reflects settings.celebrate and the second reflects settings.showRecap.